The class that holds the ordinal-to-case tables for enum switches is hard to trust. Its header says only two tables are kept in fields, yet it declares three. The class-kind table is built twice in different ways. Most tables are sized from enum types with unclear names, so nobody can tell which enum each table serves or whether its length fits. I want each table sized from the enum it is actually for and exactly two tables kept in fields, one for class kinds and the existing i23 one. Then the header is true and switch lookups cannot go out of bounds.

Today the static initializer first builds a class-kind table from named constants: ClassKind.FINAL, OPEN, ABSTRACT and SEALED map to 1 through 4, and the result goes into $SwitchMap$unnamed$ClassKind. Then it builds firstMap, sized from e84, fills slots 0 to 3 with 1 to 4, and stores it in $SwitchMap$unnamed$e84. Each later table is sized from another unclearly named enum: i23, i94, m74, i50, y84, r84 and z76. Only the fourth one is kept, in $SwitchMap$unnamed$i23. So the class has three fields, while its own header says two. Two of those fields hold what looks like the same four-entry class-kind mapping, built by two different routes.

The underlying problem is that each table's size comes from values().length of some enum. If that enum is not the one the switch actually runs over, a lookup by ordinal can hit the wrong slot or fall outside the array. With names like e84 or z76 I cannot check that. So I want every table sized from the enum it serves: ClassKind for the first, LoaderSource for the second, and ProtoBuf.Visibility, ProtoBuf.Class.Kind, the descriptors ClassKind, ProtoBuf.TypeParameter.Variance, Variance and Options for the rest. That needs an import of ProtoBuf. The descriptors ClassKind clashes with the unnamed.ClassKind already used, so it has to be written fully qualified.

For the class-kind table I keep the positional form with try/catch on NoSuchFieldError, like the other tables, rather than the named-constant form. Then one table serves the ClassKind field and the $SwitchMap$unnamed$e84 field and its duplicate go away. This only matches the old named mapping if ClassKind declares FINAL, OPEN, ABSTRACT and SEALED in that order. I need to confirm that before dropping the named version, and if the order differs the slot indices have to follow it. Likewise, the slot pattern of each later table is left as it is; only the sizing type changes. The eighth table starts at slot 1, not slot 0, which I leave untouched. The field named $SwitchMap$unnamed$i23 keeps its name even though it now holds the ProtoBuf.Class.Kind table. Renaming it would mean touching every reader, so that can wait.

Beyond this file, anything that reads $SwitchMap$unnamed$e84 must switch to $SwitchMap$unnamed$ClassKind, and I need to search for such readers. I should also check that LoaderSource, Options and Variance resolve to the intended types in this package, and that the enum type behind each switch over $SwitchMap$unnamed$i23 really is ProtoBuf.Class.Kind.

A test should check that the class initializes without error. It should check that $SwitchMap$unnamed$ClassKind has the length of ClassKind.values() and maps FINAL, OPEN, ABSTRACT and SEALED to 1 through 4 by ordinal. It should check that $SwitchMap$unnamed$i23 has the length of ProtoBuf.Class.Kind.values(), so a lookup by any ordinal of that enum stays within bounds. Finally, it should check that exactly two public static int-array fields remain, which keeps the header comment accurate.